The plugin loading dialog still depends on the older core plugin-host, screen, config and image-cache packages. The rest of the ad and splash code is moving onto the project's shared helpers, and these old packages should no longer be needed. The dialog must do the same so the module builds against one set of helpers. Its behaviour must not change. Background, logo, text, progress bar and progress number should still be configured from the same keys, sized for the current orientation and attached to the plugin loading view. Background images should still be cached and reused.

Today LoadingPlugDialog reads every piece of its layout configuration through PluginConfig.getValue(key, context). That covers the background image path, the logo JSON, the loading text, the change interval and font size, the progress background, flow and number settings, and the design-size JSON used in setJsonDate. It gets screen dimensions and the auto-rotate flag from ScreenHelper. It finds its parent through PluginHost.getPluginLoadingView. It loads images with a BitmapLruCache lookup, falling back to PluginHost.readImageBytes plus BitmapDecoder.decodeByteArray. Those five imports from the core packages are the dialog's only ties to that layer.

The other managers I'm touching, such as ForegroundSplashManager and StartupSplashAdManager, already replace their own config reader with suppIfContext.getConfigString and their screen helper with OrientationManager. The dialog should follow the same pattern instead of keeping a private bridge to the old packages. Each PluginConfig.getValue call maps one-to-one onto suppIfContext.getConfigString with the same key and context. The five ScreenHelper calls in changeScreenWidth map onto OrientationManager. The swap logic there stays as it is: the width and height are flipped when the current aspect disagrees with shouldAutoRotate. getPluginLoadingView moves to liteProcedure, and readImageBytes moves to liteProcedure.gamFr. That name is unclear, so I want to confirm it really returns the raw image bytes for a path, or null on failure, because the null branch that only logs depends on it.

The cache moves from BitmapLruCache.getBitmap and putBitmap to NamedCache.getInstance().get and put. I still need to check that NamedCache is keyed by string and stores Bitmap values. If it holds something more generic, the get needs a cast, or the compile fails. Its eviction policy may also differ from the old LRU. That matters because these backgrounds are full-screen and are held across dialog shows.

Decoding is the one spot that isn't a pure rename. The old decoder took two extra zero arguments, probably target dimensions meaning "no scaling". I'll use the platform BitmapFactory.decodeByteArray over the same byte range, which also decodes at full size, so output should match in practice. I need to make sure android.graphics.BitmapFactory is imported; the import block I'm editing doesn't add it. A null result still goes down the existing failure branch. Large images are not downsampled, which is probably the same as before, but it is worth keeping in mind.

Edge cases stay where they were. Blank or null config values still fall through to the StringFog defaults. changeTtxtInterval is still parsed with Integer.parseInt only when it is not blank. setJsonDate still builds a JSONObject from the design-size config and will throw inside its try if that config is missing. So getConfigString must return null or empty for a missing key, as PluginConfig did, or the isBlank and isEmpty guards change meaning. A null parentView still skips attaching the dialog.

Beyond this file, CacheHelper stays imported. Anything else that referenced the removed core classes needs the same treatment before those packages can go. A test should check several things: the dialog reads each layout key through the new config helper and gets the same values; changeScreenWidth swaps dimensions exactly when the aspect and the auto-rotate flag disagree; getBitMapByLRU returns the cached bitmap on a second call without reading bytes again; a null byte read logs and returns nothing; and a null loading view leaves the dialog unattached.